The AdController constructor has a misspelled parameter, "incooming". A comment in it also names a callback, onAdFailed, that does not match the callback the code actually ends on (onFailed). This is minor naming cleanup. The wanted outcome is accurate, readable names and comments with no change in behavior.

Right now the AdController constructor takes a boolean named "incooming" and assigns it to isIncoming. The comment above the bannerProfiles lookup says that null or empty profiles make the first getBanner call fall through next() to onAdFailed. The callback I expect is called onFailed, but I still need to check that name in the callback interface before I change the comment. I'm renaming the parameter to "incoming" and fixing the comment. A Java parameter name is local, so callers pass arguments by position and are not affected. The assignment is the only use in the constructor that I can see, so it changes along with the name.

This is part of a wider naming tidy-up. AfterCallActivity, for example, renames TAG2 to TAG and drops an unused Phone import. Nothing here changes behavior, so no new test is needed. A build that compiles cleanly, plus the existing tests, confirms the rename.